The enterprise info response from /server/enterprise/enterpriseInfo returns expectType and workArea as JSON arrays, such as ["01"] and []. The service management bean declares both fields as plain strings, so the company info screen cannot use these values as they arrive. Both fields should be read as lists of strings, and other consumers of the bean should keep working.

The nested body class of ServiceMannageBean declares expectType and workArea as String, and its getters and setters use String as well. The server sends both fields as JSON arrays of strings. Gson or whatever deserializer the project uses probably fails on an array where it expects a string, or it loses the values. That breaks the company info page. The fix that matches the payload is to make both fields List<String> and to change the getter and setter types with them. Keeping them as String with a custom adapter that joins the array would hide the real shape of the data, and callers would have to split it again.

I still need to check every caller of getExpectType, getWorkArea and the matching setters, because anything that treats the value as a String will no longer compile. An empty array such as workArea: [] has to come through as an empty list, not as null or an error. A missing key will still give null, so callers should handle that case. The test fixture for the company response should include expectType ["01"] and an empty workArea. The test should confirm that the screen opens and that parsing succeeds for both.